The generated activity subclasses no longer fit the base activity they extend. Every one of them, MainActivity_ included, must still build and must let handleRestResult and showToast be called from any class and any thread, with the work still run on the UI thread.

Right now MainActivity_ overrides handleRestResult and showToast as protected final. Each wraps the call in UiThreadExecutor.runTask so the parent's handling runs later on the main thread. The sibling subclasses do the same with protected overrides. The likely cause is that these methods are now public in the shared base activity. Java does not allow an override to narrow visibility, so a protected override stops compiling, and outside callers could not reach the UI-thread wrapper anyway. I make both overrides public and keep them final. Their bodies stay the same, so posting to the UI thread still happens, and a caller on any thread still returns before the work runs.

I also add an explicit public findViewById that only calls super. This probably matches the view lookup that HasViews and the notifier use, and it makes the generated class state it directly. It changes no behaviour. The same edit has to go into every generated activity: DeductionActivity_, TransactionCodeActivity_, MsgDetailActivity_, CertificationSuccessActivity_ and the others. A test should check that a call to handleRestResult or showToast from a background thread runs the parent's logic on the main thread, and that it is not run inside the call itself.